Several screens pass raw numbers where Android expects colors: list cache color hints are set to 0, and the side menu adapter on the nearby-attractions screen gets -1. Readers cannot tell which colors are meant. Make those color values readable everywhere without changing how anything looks.

Right now every list in the app calls setCacheColorHint(0), and this screen builds its AdapterSideBaseMenu with -1 as the last argument. Dashboard already passes Color.BLACK in that same slot, so the argument is a color. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. A 0 is fully transparent, the same as Color.TRANSPARENT. The numbers work, but the comments next to them ("transparent cache hint", and in ShareDialog "zero cache color hint") have to explain what the literal means.

I'll switch to the named android.graphics.Color constants rather than adding local constants or hex literals. Dashboard already uses Color.BLACK, so this matches existing style, and the values are identical, so rendering can't change. Every file that gets the constant needs the Color import. Most of the other activities lack it and need it added. This file probably needs a check too. ShareDialog's comment should say "transparent" instead of "zero". Nothing behavioral needs a new test. The check is that the project compiles and that the side menu and list backgrounds look the same while scrolling.